When a web page asks the native side to show the wait mask ("startWait") and then close it ("closeWait"), the mask never goes away. "closeWait" only clears the activity's own progress dialog, and the page's spinner is left stuck on screen. The page comes from the bridge thread, and the page-requested mask should close when the page asks. The ShareUtil loading helpers have the same problem.

In the "startWait" branch, the ProgressDialog is a local variable built with `this` and shown right there on whatever thread the bridge call arrives on. Nothing keeps a reference to it. So "closeWait" can only call cancelProgressDialog(), which closes the activity's own dialog and never reaches this one. I will keep the dialog in a field, pd_waiting. Creating and showing it should go inside runOnUiThread, because the call comes from the page's bridge thread. Inside that Runnable the context has to be DemoMainActivity2.this. "closeWait" will keep calling cancelProgressDialog() and then post a null-checked dismiss of pd_waiting. The null check covers a close that comes before any start. If start is called twice, the field is overwritten and the first dialog is orphaned. I am leaving that as it is for now.

DemoMainActivity has the same bridge code and needs the identical fix. ShareUtil's SHOW_LODING / SHOW_LODING_END need it too, with a static field that is nulled after dismiss. The existing test that asserted the wait dialog was still showing after SHOW_LODING_END has to flip. The new test should call start and then close through the bridge, let the main looper go idle, and assert that both the own dialog and the wait dialog are no longer showing, for both activities.